Image loading in the reward screens still goes through the old GlideUtils helper in the utils package. It should use the project's newer image-loading helper in the util package, keeping the same placeholder behaviour. That way the reward screens match the rest of the app, and the old helper can eventually be dropped.

RewardRuleFragment's updateViews loads the reward's join image into viewBinding.joinImage through GlideUtils.displayImageView, passing the activity, the view, the URL and R.drawable.default_cover as the fallback. Its sibling fragments use the same call: RewardFragment, RewardRankFragment, RewardWorkFragment and RewardAncientFragment. I want them all to move to ImageLoader.loadImageWithPlaceholder in com.nornedex.app.util, which takes the same four arguments. So each call changes in place, and every placeholder stays exactly as it is. Some calls use default_cover and others use the_default_avatar, and I keep each one.

RewardAncientFragment also calls ImageUtils.scaleOSSImg from the old utils package. It moves to ImageUtils.resizeLongEdgeUrl in util, still with 150. Other helpers such as ToastUtils and ShareDialogUtils stay in com.nornedex.app.utils for now. Before removing GlideUtils, I still need to check for any remaining callers. A test should confirm that the placeholder shows when the join image URL is null or fails to load.